ResetPhoneActivity no longer builds against the current versions of the types it uses. The MVI activity base class, the error tip view, the send-code button, the guidelines dialog factory and the reset-phone view model have all changed their public API. The activity should compile again and behave exactly as before. That means the dialog for an unregistered number keeps its four texts in the right places, errors still show in the tip view, the area code label still reads like "CN +86", and the button still says "send verify code".

Today the activity overrides the base class's `models` as a property with a getter returning `listOf(viewModel)`. It writes `errorTipView.tip` in both the `SendCodeError` and `VerifyPhoneError` branches. It reads and writes `viewModel.currentCountryCode` in two places: when the `PrepareCountryCode` state arrives, and when the area code text is first laid out. It labels the button through `setButtonText`. It also builds `MusicGuidelinesDialog` with named arguments `title`, `content`, `okText` and `cancelText`. Each of these now points at a member whose shape has changed, so the file fails to compile even though its logic is fine.

The base class now expects `getModels()` as an overridable function rather than a property. `HostActivity` makes the same move, so I will follow that form and keep the body as the single view model. The tip view wants an explicit `setTip(...)` call. The button's label setter is now `setText`, which matches `SignUpInputPhoneFragment`. The view model's country code field is now `countryCodeModel`, still holding an object with `countryCode` and `code`. The dialog factory probably no longer accepts Kotlin named arguments, so I will pass the four strings positionally.

I am making no behavioural change; every edit is a rename or a change in call form. I could wrap the new API in small extension properties to keep the old call sites, but sibling screens are already calling the new names directly. A compatibility layer would only hide the drift, so direct calls are the consistent choice.

The positional dialog call is the one risky spot. All four parameters are strings, so a swapped order would still compile and quietly put the description on the title or the cancel text on the OK button. I have to keep the order title, description, confirm, cancel, and check it against the factory's declared parameter order. The country code rename has to cover both the write in `onState` and the initial read in the layout code. If I miss either, the label could show a stale code until `PrepareCountryCode` answers. The error branches must still call `setVisibilityState(true, false)` and set the error border after the tip is set. I need to check the remaining `MVIActivity` subclasses and any other user of `currentCountryCode`, since those probably need the same treatment.

A test should pin down the following. On the unregistered-number result, the dialog shows the no-register title, its description, the "sure" text on the confirm button and the backup-cancel text on the cancel button. Both error effects put the effect's `error` into the tip view and make it visible. Updating the country code updates both the view model and the label, in the "CN +86" format. The send button's label is the send-verify-code string. The activity's model list should contain exactly its one view model, so states and effects are still routed to it.